With Ro on Auto, the differential-in/differential-out active-termination driver picks Rout/3 whatever gain is asked for. At gains of 1 or below, this makes the required R1 zero or negative, so the table gives an unusable design. Auto should choose an Ro that always yields a positive R1 for the requested gain and output impedance.

In `computeTable`, Ro is `roSetting` when one is entered, and otherwise `rout / 3.0`. It is then snapped with `Solver.roundToSeries`. R2 is Rfb, R3 sets `routResistance = 2·Ro / (1 - R2/R3)` to Rout, and `computeR1` sets the gain. With R1 open, the gain drops to about (2 - x)/(2x), where x = 2·Ro/Rout. R1 can only raise the gain from that floor, so the requested gain must exceed it. That means Ro has to be larger than Rout/(2·gain + 1). With Ro = Rout/3, the floor is exactly 1, so any gain of 1 or less has no positive R1.

So the Auto value should follow the gain. I will use 1.2·Rout/(2·gain + 1), which keeps a 20 % margin over the bound. That margin probably also absorbs the series snapping of Ro, which can pull it slightly down. A fixed smaller fraction would only move the failure to a different gain, so that is not a fix. An entered Ro stays as it is. The comment needs rewriting to explain the bound. A test should check that the computed R1 is positive on Auto across gains below, at, and above 1.